The Koin single definitions in app.di7, such as the one that builds a QuizChallengesLocalDataSource over an EntityDao, are written against the project's own runtime types: ArityLambda, BinaryFunction, NullChecks and ClassReferences. They should use the Kotlin standard runtime instead, so they match what Koin and the Kotlin compiler expect. The null-argument checks and the dependency lookups must keep working exactly as they do now.

Right now ObserverWrapperServiceDefinition extends ArityLambda and implements BinaryFunction. Its invoke method casts the two arguments to KoinScope and InjectedParameters. It null-checks both through NullChecks.checkParameter under the names "$this$single" and "it". Then it resolves EntityDao by passing ClassReferences.kotlinClass(EntityDao.class) to koinScope.resolve and wraps the result in a QuizChallengesLocalDataSource. The behaviour is fine. The issue is that these in-house helper types sit in place of the real Kotlin runtime classes. Code that expects a kotlin.jvm.functions.Function2, or a KClass produced by the standard Reflection helper, probably won't fit cleanly.

I'll swap each helper for its standard counterpart: Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter for the checks, and Reflection.getOrCreateKotlinClass for the class reference. I won't add an adapter layer over the old helpers, because a direct swap keeps each definition simple and matches the other definitions in app.di7, which need the same edit. The order stays the same: both parameters are checked before EntityDao is resolved, and the parameter names in the messages stay the same. Any remaining users of the old runtime package still need a look. A test should pass a null scope and a null parameters holder and expect a failure that names the parameter. A second test should confirm that a valid scope yields a QuizChallengesLocalDataSource built on the resolved EntityDao.